The splash screen passes the app download URL to the InstallApk screen under a hard-coded "DEPLOYPLUS_APP_URL" string key. If the key spelling ever drifts between sender and receiver, the installer silently gets no URL. Both sides should share a single defined key.

Right now Splashscreen builds an Intent for InstallApk and calls putExtra with the literal "DEPLOYPLUS_APP_URL" plus the url. The receiving side probably reads the same literal. Nothing ties the two together, so a typo or a rename on one side compiles fine and only shows up at runtime as a missing extra. I'll reference a shared constant, DeployPlusDefinitions.EXTRA_APP_URL, and add the import. That's better than keeping a private copy of the string in Splashscreen, which would just move the duplication around.

The constant's value has to stay the same string the installer expects. I still need to check that InstallApk reads the extra through the same constant and not its own literal, and search for other senders using the raw key. A small test could start InstallApk with an Intent built this way and assert that it receives the URL.